The graph screen for a device crashes whenever Android rebuilds it, for example after a configuration change or after the process is restored. The system cannot recreate a fragment whose only constructor takes the device. The screen should come back showing the same device after any restart. The other device detail screens have the same problem.

At the moment GraphFragment takes its DeviceValue through the primary constructor and holds it in a val. After a restart, FragmentManager recreates a fragment by reflection through a public no-argument constructor. There is none here, so instantiation fails. Even if it worked, the device would be lost, because nothing saves it. The sibling fragments that take a device and sometimes a `from` string have the same flaw, so I am fixing them together.

The fix I am going with is a no-argument primary constructor plus a secondary constructor with the old signature. The secondary constructor puts the device into the arguments under "DeviceData". deviceDetailValues then becomes a lazy read of that parcelable. Existing call sites keep compiling. A newInstance factory would also work, but it means touching every caller. Because the value is lazy, it is only valid once the arguments are attached. That holds when the app builds the fragment and also when the system rebuilds it, and the existing !! uses of deviceSettings, battery and wifi stay as they are. A test should recreate the activity and check that the same device is shown.